The observer that feeds realm results into the product/service list reads `ProductServiceListFragment.Companion` into a local at the start of every switch branch and never uses it. That dead local is noise, and it raises unused-variable warnings. The same leftover pattern appears across several click listeners and observers. Each branch should keep only statements that matter, with behavior unchanged.

In `ResultsAdapterObserver`, each branch of the switch on `kind` (case 0, case 1 and default) first assigns `ProductServiceListFragment.Companion` to a local: `companion`, `companion2` or `companion3`. The branch then null-checks `productServiceListFragment` and `realmResults` and reads `searchQuery`. As far as the branch bodies I'm editing go, none of these locals is read again. I'd still confirm that no later line in each case refers to them. Reading a static companion field probably has no side effect, so dropping the assignment should not change what the branch does. I'll delete only those three declarations. I won't reshape the branches or merge the near-duplicate cases, because that is a larger refactor with its own risk.

The same cleanup applies to the click listeners and observers for `CreateMoneyActivity`, `OnBoardingActivity`, `CreateContactActivity` and `MainActivity`, which hold identical unused companion locals. Since nothing observable changes, a test should pin down that each `kind` still behaves as before. With a null `productServiceListFragment` or `realmResults`, or an uninitialized binding, the `checkNotNull` calls and the `throwUninitializedPropertyAccessException("binding")` path must still throw in the same order.